The float-based ad size type is called AdSize2, a name that says nothing about what it holds, and at least one ad unit configuration imports it from a different package than everyone else. We want one clearly named size type used consistently across the advertising API.

IAdConfiguration.getAdConfiguration takes an AdSize2 plus an AdSizeClass and returns the AdMediatorConfiguration for them. The same type appears in IAdConfigurationVariant, AdMobAdConfiguration and its variant, AdHelper, the in-house, AdMob and Facebook unit configurations, and BannerAdActivity. The Facebook config pulls AdSize2 from d7 rather than geometry, which is confusing. AdSize2 holds float width and height and sits beside Google's AdSize, so the "2" hides that it is the float variant. I'm renaming it to geometry.AdSizeF. Java has no type alias, and a deprecated subclass bridge would leave two names in use, so I'm updating every signature in one pass.

Because interface and implementers must agree, getAdConfiguration here, in IAdConfigurationVariant and in the AdMob overrides changes together. So do the Kotlin activity's AdSizeF construction, AdHelper's round calls, and probably other users I still need to check. Behaviour should not move. A test should confirm that getAdConfiguration returns the same configuration for a given size, and that FacebookBannerAdUnitConfiguration.selectBestSize still chooses BannerHeight90 at 90.0 and BannerHeight50 at 89.9.